The ball user list schedules a delayed refresh every time the user data is updated, but earlier pending refreshes are never cancelled, so they pile up. Refreshes also keep firing after the list leaves the screen. Refreshing should happen once per cycle, stop while the list is detached, and resume on reattach.

Right now updateUsers stores the new list and posts a fresh BallRefreshRunnable on the handler with a 1000 ms delay. The existing comment even admits that earlier runnables are left in place, so each update adds another pending refresh. Nothing ties these callbacks to the adapter's lifecycle either, so they keep running and probably keep the adapter reachable after the RecyclerView drops it. I'll clear the handler with removeCallbacksAndMessages(null) before posting, so only one refresh is ever pending.

Tracking individual runnables would be more fiddly, and this handler probably carries nothing else, though I should check that. I'll also cancel everything in onDetachedFromRecyclerView, and in onAttachedToRecyclerView I'll restart the cycle only when users is non-null, clearing first so it never doubles up. A test should cover three things: repeated updateUsers calls leave exactly one pending callback, detaching leaves none, and reattaching with data schedules one.